Sending the reviewed menu import to the server does not work yet. The import coroutine refers to the chosen duplicate resolution, the welcome image flag and url, the server's conflicts and imported count, and the request call itself under names the menu code does not provide. The import flow needs these so a reviewed menu file can be sent and its result handled.

The file currently only aliases ImportViewModel and MenuImportState under the import coroutine's names. The coroutine also reads a resolution type, a welcome image "label" and "includeLabel" on the pending import, "conflicts" and "importedCount" on MenuImportResult, and it needs a block to hand to ApiCalls.execute. None of these names exist. Renaming the real fields would break the other code that uses imageUrl, selected, duplicates and imported, so I map the names onto the existing members. I alias ResolutionAction, add read-only extension properties on PendingImport and MenuImportResult, and add a small suspend-lambda class, MenuImportCall. It takes the view model, the request and an id, and calls menusApi.importMenu. Only id 26 is valid, and any other id throws IllegalStateException.

Along with this, ImportUiState gains masked copy helpers and MenuImportState gains copyWith. A test should check that id 26 passes the request through unchanged and that another id fails. It should also check that conflicts and importedCount return duplicates and imported as they are.